Using bone meal on a grass slab with air above it should grow grass on top, the way bone meal does on a grass block. This behaviour needs to be guaranteed and checked by the building tests, so that bone-mealing grass slabs reliably grows plants.

The grass slab test currently places the slab and surrounds its sides with dirt. It random-ticks the slab with a fixed seed and checks that grass spreads to a side at the same height. Nothing exercises the bone meal path, so a slab that ignores bone meal, or grows nothing into the air above, would go unnoticed. I want the test to use the slab while holding bone meal and then check the block above. The slab is already set up with air above, so this fits right after the spreading check and before the area is cleared.

I go through the block's own use handler with an upward hit on the slab, which matches a real right-click. The plant that appears may be vanilla short grass (`Blocks.f_50034_`, probably) or the mod's snowy short grass, so the assertion accepts either. I clear the held item afterwards so later tests start with an empty hand.